DetailsActivity carries small pieces of needless code that lint and the IDE flag. One is a redundant cast on a findViewById result. Another is a String.format call wrapping a plain font asset name, which needs an import that exists only for that call. The file should compile cleanly without these warnings, and behaviour should not change.

In onCreate, population is assigned through an explicit (TextView) cast on findViewById. The neighbouring fields are already assigned without one, because findViewById is generic and infers the target type. The cast is leftover noise, so I drop it and match the style around it. The font is loaded with Typeface.createFromAsset using String.format(Locale.US, "avenir_light_webfont.ttf"). The string has no format specifiers, so the format call returns the literal unchanged. Passing the literal directly gives the same asset path. Locale is then unused, so its import goes too.

I am choosing plain removal over tidying the format call, for example by moving it to a constant, because nothing here actually formats. The same cleanup probably applies to the adapters and listing activity that cast findViewById results, and I will check them. A test only needs to confirm that the details screen still inflates, that recent_time gets the custom typeface, and that population text is set from the Datalist extra.